On the MQ message page of the UDF wizard, choosing a predefined message column definition still puts delimited or fixed-length details in the summary rows. Those details do not apply to a predefined definition. Also, while the user edits, the page's completion state looks only at the filename and ignores the page's other requirements. The summary should show only what applies, and the page should be marked complete only when everything it needs is valid.

The method that builds the summary calls guide.addRow for delimited fields when isDelimitedMsgColumnDefinition() is true, and for fixed length when isFixedLenColumnDefinition() is true. Neither branch checks isPredefinedMsgColumnDefinition(). So when a predefined definition is active but one of those checks also returns true, the summary shows a delimiter character or a fixed length that is meaningless there. I am guarding each branch with the predefined check. I am not reworking the predicates themselves, because other callers probably depend on what they return now.

In the action handler, the docTimer branch calls setPageComplete(validateFilename()), so the Next/Finish state comes only from the filename. I am switching it to checkComplete(). That method probably already covers the filename plus the other fields, but I still need to confirm it exists and what it checks. A test should pin down that a predefined definition gets no delimiter or fixed-length rows, and that the page stays incomplete when the filename is valid but another required field is not.